Several view models and UI state classes import Compose's TextFieldState under misleading aliases such as NicknameHolder or AutoReplyMsgState. This happens even where the field holds an OTP code, a review, a note or a search query. Readers are misled about what these fields hold. Plain, real type names are wanted throughout.

In CaptchaViewModel the import brings in androidx.compose.foundation.text.input.TextFieldState as NicknameHolder, and inputVerifyCode is built with NicknameHolder(). Nothing about a verification code is a nickname, so the alias hides what the type really is. The same alias is used for the review editor in OrderReviewModel, noteState in OrderViewState and UserSkillViewModel, searchField in RoomStatePresenter, and the login and email fields. AutoReplyUiState and MessageViewModel use AutoReplyMsgState instead. RoomStatePresenter also aliases SavedStateHandle as ScopeContext. I could rename the aliases to something more apt. But a single alias shared across unrelated fields can never describe them all, so I'm dropping the aliases and using TextFieldState directly.

This is a pure rename. Constructor arguments stay the same, for example the initial review text passed to TextFieldState. Behaviour does not change. Because this touches many files, every use of each alias must be replaced in the same pass, or the build breaks on an unresolved name. The compiler catches any missed spot, and existing tests should pass unchanged.